Several problems on the product detail screen need fixing. Toggling the wishlist repeatedly makes the result handlers fire more than once per tap, which causes duplicate toasts or UI updates. When a deep-linked product is not found, the app returns to home, but the screen's performance trace is never closed. The loading shimmer sometimes stays invisible when it is shown again. Each action should produce one response, the trace should end cleanly, and the shimmer should appear while loading.

Right now addToWishlist and removeFromWishlist call observe on their LiveData with getViewLifecycleOwner() every time they run. Each tap therefore adds another observer, and they all stay active until the view is destroyed. After a few taps one emission reaches every copy of onWishlistAddResult or onWishlistRemoveResult. The narrow fix is to register only when the LiveData has no observers yet. I could move the observation into view setup, but these methods are where the wiring lives now, and a hasObservers guard keeps the change small. One caveat: hasObservers is true for observers from any owner. If something else observes the same LiveData, this screen would never attach its own. I need to check that nothing else does. It also looks odd that removeFromWishlist calls checkWishlist and observes getWishlistAddLiveData. I am keeping that pairing as it is for now, but it needs a look.

In the deep-link "product not found" branch, the code shows a toast, opens the home page and breaks out, so the trace started under screenTag is left open. Calling PerformanceMonitor.INSTANCE.stopTrace(screenTag) there closes it on that exit too. I should make sure stopTrace tolerates being called on a trace that might already be stopped.

In the shimmer setup, the code inflates the shimmer layout and adds it to shimmerContainer, but never makes the container visible. If it was hidden earlier, the shimmer doesn't show. Setting it to VISIBLE right after adding the view fixes that.

Tests should check that several wishlist toggles produce one callback per emission, that the not-found path stops the trace, and that the shimmer container is visible after it is shown again.